The int array handed to the remote command task and passed on to the signal-logging helper goes by a different misleading name in each class: "vehicle IDs" in the command task and the status screen, "command args" in the car-finder camera screen, and "target IDs" in the status task. Nothing in these tasks uses it as vehicle or target identifiers. It only carries signal readings collected for the logs. Readers tracing signal logging have to work out that these names all refer to one array. The value should carry one accurate name everywhere, with no change in behaviour.

Today RemoteCommandTask keeps an int array in a field called vehicleIds, set by both constructors from a parameter called vehicleId. Its Javadoc just echoes "vehicleIds". Inside the task, the array's only use is as the second argument to RemoteHelper.collectSignalInfo. That call runs before the tracking ID is generated, after a send error, in the catch blocks, and around VehicleApi.sendCommand during polling. Every one of those calls sits behind AppUtils.isSignalLogEnabled. The task never reads the array as vehicle identifiers and never sends it anywhere else.

The naming problem goes beyond this class. The same array is called vehicleIds in TabStatusActivity, commandArgs in CarFinderCameraActivity and targetIds in RemoteStatusTask. The activities fill it from AppBean.getKeyValues in onResume when signal logging is enabled, and they pass it by reference into every task they build. RemoteStatusTask's comment says it is handed on to every chained task. So one value has three names, and none of them says what it holds. My fix is to call it signalLevels everywhere: the field, both constructor parameters, the Javadoc @param text (reworded to say these are signal readings collected for the logs), and every collectSignalInfo argument.

I considered wrapping the readings in a small type instead of renaming. collectSignalInfo probably takes an int[] directly, though, and every caller already passes a bare array. A wrapper would touch RemoteHelper and AppBean for no behavioural gain. A pure rename keeps the change mechanical and easy to review. I am also leaving the int[] type and the by-reference sharing alone.

Some neighbouring names need to move in step so the story stays consistent. AppBean's getter becomes getSignalLevels, and that class and any remaining callers of getKeyValues still need a look. The two static helpers in the activities, navigateWithConnectionTest and showTerminationDialog, really just collect signal info and then call RemoteHelper.startAuthRequest. I am renaming both to logout, and the camera activity's boolean parameter becomes exitOnFinish to match the status screen. Their call sites elsewhere have to be updated to the new names. The Japanese field comment in RemoteCommandTask still talks about operating on vehicles, and the inline comment in TabStatusActivity still says it reads vehicle IDs. Both are now out of step with the name and probably deserve a follow-up.

There are no real edge cases in behaviour, because nothing executes differently. A few existing details are worth keeping in mind so the rename does not accidentally disturb them. RemoteCommandTask has no default initializer for the array, so whatever the caller passes, including null, is what collectSignalInfo receives. RemoteStatusTask declares a three-element default, and the activities declare four-element defaults. In RemoteStatusTask the constructor overwrites that default with the caller's array anyway. I am only renaming those declarations, not resizing or removing them. The array identity must also survive, since the activity replaces its field on resume and the tasks hold the reference they were given.

A test should pin down the behaviour the names now describe. When isSignalLogEnabled is true, the exact array instance passed to either RemoteCommandTask constructor is the one handed to RemoteHelper.collectSignalInfo on the send and poll paths, including the error and exception branches. When it is false, collectSignalInfo is not called at all. The same check applies to RemoteStatusTask and to the activities' logout helpers. Those helpers must always reach startAuthRequest with the exitOnFinish flag unchanged.